The welcome activity that hosts the log-in and sign-up steps no longer builds. The login repository and its result types now live under the `app.login.core` package, and the welcome fragments it hosts have changed their callbacks and factories. The activity also disagrees with the current platform signature for saving instance state. The activity should compile against these pieces and keep its behaviour: the same screens in the same order, the same error text in dialogs, and the chain id still saved. Without this, the whole log-in module cannot be built or shipped.

Today the activity imports `LoggedAccountResult`, `LoginActionResult` and `SignupActionResult` from the old `com.solnotor…login.core.LoginRepository`. The new welcome code, for example the view model and the sign-in fragment, refers to them as `app.login.core.LoginRepository`. That mismatch alone breaks the build. So the first step is to point those three imports at the new location. The other imports stay as they are.

The moved result types do not have the same shapes as before. The welcome-back case `AccountAvailableNotLogged` now exposes a `username` rather than an `account`, so `WelcomeBackFragment.newInstance` has to receive that. The login failures now carry their text as `errorMessage` rather than `message`. I keep the existing asymmetry: `Failed` may hold a null error, so the safe call stays there, while `AccountNotFound` always has one. A null result still falls through to the fatal-login text, as the comment says. The observer's `when` over the logged-account result gets an explicit `null` branch that does nothing. The value it switches on is probably nullable, coming from LiveData, and without that branch the `when` is probably not exhaustive. Doing nothing on null matches what happened before, when no branch matched.

The hosted fragments changed their contract. The sign-up step now reports through `onSignupValid` instead of `onSignupContinue`. The results-accuracy step reports through `onUserModelUpdated` instead of `onResultsConfirmed`. `ResultsAccuracyFragment` is now built with `create` rather than `newInstance`. I rename the overrides rather than add adapters, because the activity is the only implementer I need to satisfy. Keeping old names alongside the new ones would leave dead callbacks. The target of each step stays the same: results accuracy after sign-up, then privacy policies.

Two smaller fixes come with this. `onSaveInstanceState` must take a non-null `Bundle` to override the current signature. The body still writes `chainId`, and the leftover `?.` on `outState` is now redundant but harmless. Back-stack clearing moves from the free `clearBackStack(fm)` helper to the `fm.clearBackStack()` extension form. I still need to check that this extension exists and also pops the whole stack, so back from the welcome screen does not return to the welcome-back steps.

A test should pin down four things. The welcome-back fragment receives the username. A null logged-account value leaves the current fragment alone. A `Failed` with a null error shows the fatal-login text, while a populated `errorMessage` is shown verbatim. `chainId` survives a save/restore cycle. Finally, going from welcome-back to the welcome screen should leave an empty back stack.